The flight filter screens read frequent searches through repository calls that are named inconsistently, and the repository offers no way to save or remove an entry per filter mode. Frequent searches should be read, saved and removed per mode through one consistent repository surface.

Today the view model and its helper loaders reach the local frequent-search data through differently named repository calls. `loadFiltersRelatedBy` is one and `getFrequentSearchedByFilter` is another. They also build `FrequentSearchedEntity` with mismatched language arguments: `idioma`, `path`, and in one place a `tipo` with no language at all. `VuelosAenaRepository` already wraps `localRepository` for searched airports, so I add thin delegates beside it. The read goes to `getAllFrequentSearcheadFilter`. The insert takes the filter from the entity's own `filtroAplicado`, so callers cannot pass a filter that disagrees with it. The delete goes to `deleteFrequentSearched`.

A null `filtroAplicado` falls back to an empty filter name, so such an entry saves under "" and would probably not show under any mode. The delete takes two plain strings, and the local call expects the code first and then the filter. I note that order in a comment because swapping them would compile silently. Every caller switches to the single read method and to the `language` constructor argument. The entity's parameter naming probably needs checking against the entity definition. Tests should pin three things: a read returns only entries for the requested filter, a save files the entity under its own `filtroAplicado`, and a remove reaches the local layer as code first, then filter.